In the headline and body text preview code, each `buildAnnotatedString` call has its opening brace pushed onto the next line. This looks like a separate block instead of a trailing lambda and is hard to read. Kotlin style expects the brace on the same line as the call. Reformat these samples so the lambda brace sits with its call, and leave the built text unchanged.

Today, inside `ComposableSingletonsPellatiaHeadlineTextKt`, four builders are written with `buildAnnotatedString` alone on one line and `{` on the line below: `annotatedString`, `colorAnnotatedString`, `linkAnnotatedString` and `complexAnnotatedString`. Each is assigned to a `val`, so the expression continues onto the next line, the brace binds as a trailing lambda, and it compiles. But the layout misleads a reader. It also breaks normal Kotlin formatting, and a linter would probably flag it. `ComposableSingletonsPellatiaBodyTextKt` has the same pattern at the same four places, so I fix both together and check whether other text components repeat it.

The fix is purely mechanical: join each `{` onto the `buildAnnotatedString` line. I am not restructuring the builders, for example by pulling them into helper functions, because the goal is readability with no behavior change. The `append`, `withStyle`, `pushStringAnnotation` contents stay exactly as they are. Nothing should change at runtime. A test, if any, should confirm that the `AnnotatedString` values, including span styles and the "URL" annotation, match what they were before. Compiling, and probably running a formatter check, is enough.